Several view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Among them are the sale-goods cell, the search-goods item, the ferris wheel fragment and the employee order detail screen. These references should point at the normal Android id resources, so the bindings build against the project's generated R class and behave consistently.

In `ItemSaleGoodsCellBinding.bind`, each lookup inside the `missingId` block assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first null breaks out with `id` still holding that view's id. The standard home for view ids in an Android R class is the nested `id` class, so `R.ViewIds` is an unusual name. I am not sure anything in the project defines it, and that needs a look. If it does exist, it is probably a parallel copy that could drift from the real ids. I want every reference to resolve to `R.id.image`, `R.id.label1`, `R.id.layout_magicnum`, `R.id.text_magic_num`, `R.id.text_magic_salenum` and `R.id.text_title`.

The fix is a straight rename of the qualifier. The lookup order, the null checks, and the cast of `rootView` to `CornerView` for `layoutCorner` stay as they are. Adding an alias class would only hide the mismatch. The same replacement belongs in the sibling bindings, including the search-goods, ferris wheel and employee order detail classes. After that, a search for any remaining `R.ViewIds` references should come up empty. A test should inflate the layout and confirm `bind` succeeds. Removing one view should report that view's id resource name in the exception message.